The user pack screen tags each HTTP request and reads each response with bare integers. 1 means a failed request, 9 is the toy list and 17 is the region list. Other activities use the same numbers for the same requests, so the codes are duplicated across the app. Nothing ties a call site to its handler branch except matching literals. A typo or a reused number would silently send a response to the wrong branch. I want these request codes and the error marker to come from one shared, named place, so that the handler and the request calls visibly agree.

Right now the activity's Handler checks `1 == msg.what` to detect an error and shows the error text from `msg.obj` in a toast. Otherwise it switches on `msg.arg1`: case 9 parses the toy list and case 17 passes the result to `JsonParse.getRegions`. The request side uses the same literals. `HttpThread.startHttpReqPost(mHandler, 9, build)` fetches "Player.toyList", and `HttpThread.startManagePostReq(mHandler, 17, build2)` fetches "Main.getRegions". The only link between the sender and the receiver is that the numbers happen to match. Other activities repeat these codes, such as HUserPackActivity and the order-choose screens with 20 and 21. A per-file fix would therefore keep the duplication.

I'll refer to a shared constants holder in the http package, ReqType, and replace each literal with its named member. That means HTTP_RESPONSE_ERROR for the error marker, Player_ToyList and Main_GetRegions here. Player_GetAddress and Player_CreateOrder are used in the order screens. Local private constants in each activity would be less work, but they would still let screens drift apart. One holder keeps every screen on the same values. The constants have to be compile-time ints so they remain legal `case` labels. The values have to stay what they were (1, 9, 17, 20, 21), because HttpThread probably still sets `what` and `arg1` from these ints. That side needs a look to confirm it produces exactly these codes. Otherwise the error branch or the dispatch would change meaning.

The comment above the error check still says "what == 1". It stays accurate as long as the constant keeps that value. Behaviour should be unchanged. A test should pin the constant values, so that the error marker equals 1 and the toy-list and region codes equal 9 and 17. It should also check that a message with the error `what` still reaches the toast and that arg1 values route to the same branches as before.